The generated constructors for ProtoPendingTabState and the other serializable tab-state classes call throwMissingFieldException on kotlinx.serialization's EnumsKt. The library helper for this check lives in PluginExceptionsKt. Point these calls at it so the classes build and decoding still rejects payloads missing required fields.

Today the ProtoPendingTabState constructor checks whether all four of its required fields were seen, using the mask 15. If any bit is missing, it calls EnumsKt.throwMissingFieldException with the seen bits, the mask and the serializer descriptor, then does `throw null` in case that call returns. The helper is probably not reachable through EnumsKt in the kotlinx.serialization version we use, while PluginExceptionsKt is where the library keeps the missing-field helper. So the fix is to import PluginExceptionsKt and call it with the same arguments. I leave the mask, the condition, the arguments and the `throw null` guard as they are.

The same switch is needed in every sibling class that makes this call. That includes BalanceResponse, ProtoNativeState, ProtoTranslateTabState, the book and turbo-app states, ProtoContextAliceState and ProtoWebTabState. Each one should stop importing EnumsKt once nothing else in it uses EnumsKt. BalanceResponse keeps that import for now and probably needs a look. ProtoWebTabState also moves its lazy and map helpers to LazyKt and MapsKt. A test should decode a pending-tab payload without url, which gives seen 13, and expect the missing-field exception. It should also check that a payload with all four fields, including a null title, still decodes.